The WeakContextResources test only checks that the appcompat text-field drawable has some colour filter. It would still pass if the tint were the wrong colour or the wrong blend mode. The test should show that a tinted drawable gets the theme's exact control colour. It should also keep showing that an untinted drawable gets no filter.

Today the test builds a themed context, wraps its resources in WeakContextResources, and loads abc_textfield_default_mtrl_alpha. It then asserts only that getColorFilter() is non-null. That proves a filter is applied, but not which colour or which mode. A regression in how the tint is resolved could slip through.

I want to compare against a concrete expected filter. That means picking a drawable whose tint source is clear. abc_text_cursor_material is probably tinted from colorControlActivated. I resolve that attribute from the context's theme into a TypedValue. I then build PorterDuffColorFilter(context.getColor(activated.resourceId), SRC_IN) and assertEquals it with the cursor's filter.

This relies on the attribute resolving to a colour resource, so resourceId is set. It also relies on PorterDuffColorFilter equality comparing colour and mode. Both assumptions are worth confirming under the themed context. Another option is to compare raw colour ints pulled out of the filter, but the filter does not expose them in a public way. Comparing the whole filter object is cleaner.

The abc_list_selector_holo_light check stays as it is and still expects a null filter. The imports change to match: assertEquals replaces assertNotNull, and PorterDuff, PorterDuffColorFilter and TypedValue are added.